Three problems in the chat screen need fixing. Opening a patient's details from a "lwx_" user takes the patient id from the conversation instead of from the user who was tapped, so the wrong patient can open. Forwarding a message crashes when the share extension text has no "type_" in it. When a video thumbnail is written, the file stream is never closed. Forwarding should work for any extension text, and the correct patient should always open.

In the user-click handler, the check is whether `username` starts with "lwx_", but the id comes from `toChatUsername.substring(4)`. Usually the two are the same user. But if someone else is clicked, or the conversation id has no such prefix, the wrong id goes into `MyPatient`, or the text is cut badly. Using `username.substring(4)` ties the id to the value that just passed the prefix check, so its length is at least 4. The comment needs to say "clicked user" too. In the forward path, `enternative.split("type_")[1]` throws ArrayIndexOutOfBoundsException when the text is not empty but has no "type_", or when "type_" is only at the end, because split drops trailing empty strings. Checking that the length is greater than 1 first gives the same result when there is a match, and in other cases simply skips the `iszztt` extra.

For the thumbnail, the `FileOutputStream` is opened inside a plain try, so the stream is probably left open if compress or a null bitmap throws. Moving it into try-with-resources closes it on every path, and the existing catch stays the same. Tests should check that "lwx_123" gives "123" from the clicked user, that "x_type_11" sets `iszztt`, and that "abc" and "x_type_" forward without crashing.